The top-consumer beans (TopSM, TopServices, TopSMA, TopConsumers and the pie beans) find their message bundles by loading the class from a hard-coded string. Each class caches it in a static field and carries its own copy of the same helper. This boilerplate is hard to read. A mistyped or renamed bundle class is only caught at runtime. Bundle lookup should be plain and checked at compile time.

In TopSM, getTitle calls ResourceBundle.getBundle, and the base name comes from a lazy expression. If dbMsgClass is null, it is set to classForName("oracle.sysman.db.rsc.inst.DBMsg"). That class's name is then used as the base name, with getLocale() as the locale. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole thing only yields a string the compiler already knows. A class literal, DBMsg.class.getName(), gives the same name. It also makes the compiler check that the class exists, and it lets me drop the static field and the helper. Keeping a string constant and dropping only the cache would still leave the dependency unchecked, so I import DBMsg instead. One caveat: DBMsg becomes a compile-time dependency of this source, so it must be on the build classpath.

The same pattern exists in TopServices, TopSMA and TopConsumers.getBundle, and in the pie beans with TopConsumersMsg. Each gets the same edit. In each I also check that nothing else uses dbMsgClass, topConsumersMsgClass or classForName. TopSMA probably leans on an inherited or local copy, so removing these could break it. Behaviour stays the same otherwise. getTitle still looks the bundle up on every call with the current locale and returns the bundle's string for the key "TOP_CONSUMERS". A test should check that getTitle returns that localized string for a couple of locales.